The search result page and the search portal page currently extend a plain fragment base. They should share the preferences-aware fragment base that other screens use, so that they can read and react to preference state in the same way. Their visible behaviour should otherwise stay the same.

SearchResultFragment shows a search result page in a WebView. Navigation that leaves search pages, or leaves the first result's domain, opens externally, and listed shopping hosts such as the RAKUTEN_HOSTS entries are wrapped in referral URLs. It extends BaseFragment, and so does SearchPortalFragment. The need is for these search screens to get whatever preference handling PrefsFragment provides. The cleanest way is to change the superclass of both fragments to PrefsFragment together. Adding preference plumbing to each fragment separately would duplicate code.

Swapping the parent can change lifecycle behaviour, so I still need to check how PrefsFragment differs from BaseFragment. In particular, I want to know whether it overrides onViewCreated or onDestroy, since SearchPortalFragment loads content in staggered steps and listens for events between those two callbacks. I also need to confirm that any BaseFragment members these fragments rely on are still reachable, probably through inheritance, and to update the imports in both files. A test should pin down that external navigation and the referral wrapping for the listed hosts behave exactly as before, and that the portal's reload-on-event path still works across the lifecycle.